The OneDrive backup is unreliable in several ways. A failed upload is reported as a success. Logging out can fail because the authenticator was never set up in that session. The backup and restore threads can hang, or move on too early, while waiting for sign-in. A restored file's output stream is never closed, and an exception during a copy is swallowed. An error while listing the backup folder kills the background thread before it reports sign-in. I want failures to show up as failures, logout to always work, and no hangs or leaked file handles.

Right now the upload path passes an IProgressCallback whose failure method is empty. The upload call returns, the code closes the input stream, and then it goes on to handle the old path and finish. The caller has no way to learn that the chunked upload failed. I'll have failure store the ClientException in a one-element final array, the usual way to get a value out of an anonymous class. After fis.close(), I check the array and rethrow. Rethrowing lets the existing error handling around the upload deal with it, which probably beats adding a separate error channel. I need to confirm that the surrounding catch turns it into a BackupError.

logOut calls getMsaAuthenticator().logout right away. If the user hasn't signed in during this process, the authenticator was never initialised, and logout probably fails. So before logging out I'll call init with the config's executors, a CustomHttpProvider wrapping an AuthorizationInterceptor, the logger, and listener.getActivity(). That mirrors what the OneDriveClient.Builder does. I should check that calling init on an already-initialised authenticator does no harm, since logout can happen after a login in the same session.

In prepareForBackup and in restore, the code starts the Builder's async login and then calls a bare wait() inside synchronized(this). If the success or failure callback runs and notifies before the thread reaches wait(), the thread waits forever. A spurious wakeup would instead let it continue with oneDriveClient still null. I'll add a loginDone boolean array and set it inside the same synchronized block as notify(), in both the success and failure callbacks. The waiter then loops while it is false. Since the flag is written and read under the OneDrive monitor, it is visible across threads. Using a CountDownLatch would also work, but a flag fits the existing pattern and keeps the change small.

In the restore copy loop, the try ends with catch (Exception ignored). That catch closes fis only when an error happens, never closes fos, and hides copy errors, so a truncated file counts as restored. I'll change it to a finally that closes fis, swallowing any error from that close, and then closes fos. Exceptions from the copy now propagate to the outer handler. One edge case is fos.close() itself throwing inside the finally. That is acceptable, because it surfaces a real write failure. I need to confirm that fos is always non-null at that point.

getBackupFolderList runs its search in a new Thread inside a plain block. Any exception from the search or paging requests, such as a network error, ends the thread before listener.onSuccessSignIn(ID) and the notify on BackUpHelper's lock. That probably leaves a waiter on that lock stuck. I'll wrap the search in a try/catch that logs the exception, so signing in and releasing the lock always happen. The folder list may then be empty, which is better than a hang.

Tests should cover these points. A simulated upload failure must make the upload method throw instead of returning normally. A login callback that fires before wait() must not deadlock prepareForBackup or restore. A search that throws must still call onSuccessSignIn. Restoring a file must leave no open streams, and a copy error must be reported. Logout should succeed in a fresh process where no login has happened.